The handler that forwards downloader-service messages to a TaggedDispatcher target reads the service from a field that TaggedDispatcher does not have. TaggedDispatcher keeps its role state in primary and secondary, and it is being reworked so that Java code reads those as plain fields. Until the handler matches, the downloader commands cannot reach the service. These are abort, pause, set flags, continue, status, client update, progress and update.

Today, for messages with what 1 through 8, the handler casts the target to TaggedDispatcher. It then casts dispatcher.service to DownloaderServiceApi and calls the matching method. The flags value comes from the "flags" int in the message data. The messenger for 6 and the DownloadProgressInfo for 7 both come from the "EMH" parcelable. The problem is that TaggedDispatcher only declares type, primary and secondary. Whatever object a dispatcher wraps for its role lives in primary or secondary, so "service" names nothing.

I'm switching every branch to read dispatcher.primary. The Kotlin class now marks type, primary and secondary with @JvmField. That exposes them to Java as public fields rather than through getPrimary(), so plain field access is the form that matches. Calling a getter would stop compiling once the annotation is in place. I'm not introducing a dedicated service property on TaggedDispatcher, because the class deliberately multiplexes roles through primary and secondary.

The shared "EMH" key for cases 6 and 7 stays as it is, and unknown what values still fall through to the default branch and do nothing. If primary is null, or holds something other than a DownloaderServiceApi, the cast or the call will fail. I still need to check which type constructor places the service into primary. A test should build a dispatcher whose primary is a fake DownloaderServiceApi and send each what value from 1 to 8. It should assert that the right method runs, that the flags int is passed through, and that the parcelables read from "EMH" arrive for 6 and 7.